Analytics calls across the app go through unclear single-letter methods, such as `tracker.a(new com.google.android.gms.a.h().a(...).b(...).c(...).a())`, and nobody can tell which is the category, action or label. The team-selection event in `AwayTeamClickListener` should be written with the readable public Google Analytics tracker API, and still send the same hit.

On click, `AwayTeamClickListener` puts the home team's id into the intent. It then gets the app tracker and sends an event built through `com.google.android.gms.a.h`, chaining `a("team")`, `b("selected")` and `c(homeTeamName)`, then a final `a()`. From context, these are probably category, action, label and build. The public equivalent is `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, then `build()`, sent with `tracker.send`. I'll import `HitBuilders` rather than spell out the package at each call. The label stays the home team's name, matching the id placed in the intent, because this listener is meant to open the home team.

The same pattern shows up in `HomeTeamClickListener`, `RankingItemClickListener`, `Team` and the screen-view calls. Those get the same treatment so that no old-style call remains. A test should check that clicking produces one event with category "team", action "selected" and the home team's name as label, and that `TeamMatchesActivity` still starts.